The out-link web page breaks in two cases. If the page reports a blank title a second time, it fails instead of showing the error view again. When the page's script asks to place a phone call, the call prompt should reliably appear and dial.

Right now onReceivedTitle calls showBlankView whenever the title contains "blank". That method looks up viewStub_blank and inflates it each time. After the first inflate the stub is gone from the layout, so a second blank title probably gets null from findViewById and throws. I want to call showErrorView from BaseActivity instead. It keeps the inflated view after the first call and only makes it visible on later calls. A test should report the blank title twice, hide the view in between, and check that the same view shows again.

phoneCall is a @JavascriptInterface method. WebView runs those on its own thread, not the UI thread, and PermissionHelper.callPhone probably shows a confirm prompt and starts an activity. I'll post the call onto webView so it runs on the main thread. A test should invoke phoneCall from a separate thread, confirm the prompt, and expect a tel: intent with the number.